The category-rename callback names its string argument `newName`, but what it carries is the category's old name. The renamed category object already holds the new name. The misleading name should be corrected along the whole forwarding chain, and small warnings nearby cleaned up, so readers aren't misled.

The rename signal reaches `DragDropExercisesFragment.onRenameCategory` from `BaseFragmentActivity`, which also forwards it to `ManageCategoriesFragment.onRenamedCategory` and from there to `ExpandableCategoryListAdapter.renamedCategory`. At every hop the string parameter is called `newName`. The category object is what carries the current name (header rows read it through `getCategoryName`), so the string is the previous name. I rename it to `oldName` at each hop and fix the activity's javadoc so it says it forwards the renamed category and its old name. Renaming only that parameter keeps the signatures and the callers intact, which is lighter than dropping the argument from the interface. None of the receivers in this chain use it except to pass it on, so their behaviour stays the same.

While I'm in this fragment, the cast of `getActivity()` to `FragmentActivity` in `search` is redundant with the support `Fragment`. I drop the cast and the unused import.

Since behaviour doesn't change, a test mainly needs to pin down that after a rename the header rows and the schedule show the category's new name.